Many remote data sources cache a Firebase callable task and retry when it failed, but each repeats its own "completed but not successful" check inline. The same rule is copied everywhere, so it can drift. The failed-task test should have one shared definition.

In EvmeTroServiceImpl the main call caches its task in cachedMain. It starts a new request when cachedMain is null or when cachedMain.isComplete() && !cachedMain.isSuccessful(). The same expression appears in the grade, topic, event, survey, VR, coupon, vocabulary and remote-function sources. ExamMainSourceImpl also has a null guard folded in. I want one helper, CachedTask.failed(task), in the common util package that every source calls. I prefer that to a shared caching base class, because these classes store their tasks differently: single fields, maps keyed by eid or ttid+filter, and a cacheEnabled flag.

The helper has to keep the exact meaning: complete and not successful, which also covers cancelled tasks. It should return false for null, because the exam source drops its own explicit null check. In EvmeTroServiceImpl the null check stays separate and the call is only a straight substitution. A test should check that null, pending and successful tasks are not failed, and that failed and cancelled tasks are.